The forgot-PIN email screen no longer builds against the current sources. It imports GeneralPresenter from a package where the class no longer lives, and it relies on unclear short names for Gson, the Kotlin runtime helpers, string matching and the AppCompat ActionBar setters. The screen should build and read clearly using the real library APIs and the presenter's current package, with exactly the same behaviour as today: the same parsing of the "data" extra, the same toolbar setup, and the same locked-method dialog when a title mentions "kesempatan". The sibling forgot-PIN and PIN screens need the same cleanup.

Today the activity reads the "data" intent extra through an object of type f_2, calling k on it with MethodItem.class. It configures the toolbar by calling u(false), t(true) and s(true) on the support ActionBar, each behind its own null check. It decides whether to show the locked-method dialog by calling h_2.L on the lowercased title with "kesempatan", false, 2 and null. It also imports Unit, Function0, Intrinsics and Lambda from l.* packages, and GeneralPresenter from com.lanraren.apps.core.common. These names are unclear and do not match the public APIs of the libraries they stand for. GeneralPresenter is now resolved from com.lanraren.apps.presenter.general, so the old import is probably what breaks the build, and the short names make the code hard to follow.

The fix is to use the real names and change nothing else. f_2 is Gson, and k with a string and a class is fromJson. Across these screens, u, t and s on ActionBar map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled; TnCUpdateActivity also uses v, which maps to setHomeButtonEnabled. The l.* imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The h_2.L call, with its trailing 2 and null, has the shape of a default-argument bridge. I replace it with a direct call to StringsKt.contains with ignoreCase false. I could rewrite the check as a plain Java String.contains, but staying on StringsKt keeps the Kotlin semantics identical and keeps the change to a rename only.

There are a few edge cases. When the intent is null, or the extra is missing, a null string goes to fromJson. Gson returns null for that, so methodItem stays null and is forwarded as null to the OTP screen, as the existing comment says. The keyword check still runs on a string lowercased with Locale.ROOT and stays case-sensitive against the lowercase keyword, so a title with "Kesempatan" in any casing still shows "Metode Ini Dikunci" with the server title as the description. Each ActionBar call keeps its own null guard.

The same cleanup has to reach the other screens that depend on GeneralPresenter and these helpers. ForgotPinPhoneActivity needs the same import and ActionBar renames, and its Intrinsics.u calls become throwUninitializedPropertyAccessException. ForgotPinOTPActivity and VerifyActivity need the same treatment, with VerifyActivity's Intrinsics.f becoming checkNotNull. TnCUpdateActivity currently injects its mGeneralPresenter as DialogHelper; it should take GeneralPresenter and replace its v call with setHomeButtonEnabled. VerifyActivity still imports l.c0.MapsKt, and that import needs a look afterwards. I should also check that the remaining files in the project compile against the new presenter package.

For tests, I would pin down three things. First, a valid JSON "data" extra binds a MethodItem, and a missing extra leaves it null without crashing. Second, a title containing "kesempatan" in mixed case triggers the locked-method dialog, while other titles take the normal path. Third, the toolbar hides the title and shows home with up navigation enabled.